Two comments in CallManager say a call session's call comes from "startTimer2()". The code they describe actually compares against callSession.getCall(). The comments should name the method that is really used, so readers following the session-matching logic are not misled.

In the call-update path, CallManager sets isLastCallSession when the updated call equals callSession.getCall(). In ensureCallSessionNull, the incoming call is reset only when currentIncomingCall equals callSession.getCall(). Both comments above these checks credit the session's call to startTimer2(), which the code at these spots never calls. The name is unclear and does not match anything used there. Someone reading it would go looking for the wrong method when trying to understand how the last session is matched.

The fix is limited to the comment text: both comments should refer to getCall(). The equals comparisons, null checks, logging and the reset of the incoming call stay exactly as they are, so behaviour does not change and no test is needed. I should still search the project for any other comment that mentions startTimer2(). If that name does exist elsewhere, I should check what it does before deciding whether any other comment needs correcting.